Every Ant message that arrives while a task is running is currently logged at INFO on that task's Log4j logger, whatever priority Ant gave it. Errors and warnings lose their severity, and verbose or debug chatter shows up as INFO. The logged level should match the Ant message priority so output can be filtered and errors stand out.

Right now messageLogged pulls only the message text out of the BuildEvent and passes it to logForTask. When no task is on the stack, that method logs at debug on the default logger. Otherwise it finds or creates the per-task logger and always calls info. The event's priority is never read, and that is the whole problem. I'll pass event.getPriority() into logForTask and choose the Log4j method from Ant's Project.MSG_* constants. That needs an import of org.apache.tools.ant.Project. A switch over the ints is the simplest option, since there is only the one call site.

The mapping is MSG_ERR to error, MSG_WARN to warn and MSG_INFO to info. Everything else falls to debug, which covers MSG_VERBOSE, MSG_DEBUG and any unexpected value. I'm keeping the no-task path at debug unchanged, so priority affects only task loggers. A test should log one event per priority while a task is running and assert the level each one arrives at. It should also check that a message outside any task still goes to the default logger at debug.